The free-collage editor does not build against the current helper and sticker APIs. The activity now clears any sticker selection on the free collage view right after photos are loaded, but the view offers no way to do that as a single call. It also has nowhere to keep the number of photos in the current collage. The density helper it uses to convert 6 dp and 12 dp is now called `dip2px`. I want the view to support these, with the sticker layout (border width, offsets and fit limits) unchanged. Without this, photo loading cannot reset the editor to a clean, unselected state.

Today `FreeView` lays out each photo sticker with a white border that is 6 dp wide. It shifts the translation by 6 dp on both axes and takes 12 dp off the canvas width and height for the fit limits. All of these conversions go through `DensityUtils.dpToPx`. That helper is now `dip2px` across the project, so I switch every call site in the sticker layout code to it and keep the same 6 and 12 dp arguments. The numbers must not move, since the comments in this code tie the 12 dp fit margin to twice the 6 dp border and offset.

After loading photos, the activity calls `freeView.clearSelection()`, and nothing by that name exists. I could let the activity reach into `stickerView.deselectAll()` directly, the way the editor activity already does on its `stickerView`. That would skip the view's own `onStickerDeselected` handling, which probably hides or resets the editor bar tied to the selected sticker, and the bar would be left pointing at nothing. So I add a small method that runs the deselection callback first and then deselects everything in the sticker view. It goes next to `clearStickers`, the other bulk sticker operation. It should be harmless when nothing is selected. Whether `onStickerDeselected` tolerates having no current sticker still needs a look.

I also add a public int `mode` that holds the photo count of the current collage. The activity probably sets it before `layoutStickers`. Until it is set, it is 0, so any code that reads it needs to cope with that default. I document it as the photo count so it is not confused with the separate `slotCount` field, which defaults to 9.

Other call sites are moving in the same sweep, such as `cancelSelection` becoming `deselectAll` and the listener interface being renamed. Each should be checked so the build is consistent. A test should cover two things. First, after photos load with a sticker selected, no sticker stays selected and the deselection callback fires once. Second, the border width, translation and max bounds for a known canvas size come out the same as before the helper rename.